SaveBitmapTask still relies on the old helper classes: it reads the DCIM folder name from AppConfig and drives its progress dialog through setLoadingMessage and showLoading. The sibling flip and save tasks are moving to FilterConfig.folderName and the plain setMessage/show calls on LoadingDialog. This task should match them, so the project builds and all tasks write to the same temp folder.

Today saveBitmap builds the destination from the external storage root plus "/dcim/", AppConfig.folderName and "/temp", and names the file "temp_" plus the current millis. In the pre-execute step it creates a LoadingDialog on activity.drawTool, sets "Fliping Photo..." with setLoadingMessage, and calls showLoading. The other flip and save tasks are switching to FilterConfig.folderName and to LoadingDialog's setMessage and show. If this class keeps the old names, it probably stops compiling once they go. It could also write to a different folder than the tasks it works beside.

I'll keep the change to those references. Path layout, file naming, the message text (misspelling included) and the rule that drawTool stays visible until FlipPhotoTask.onFlipDone all stay as they are. A small path helper is also being introduced. I won't route this task through it yet, because the sibling tasks still build the path inline. A test should check that the temp path is still under dcim/<FilterConfig.folderName>/temp and that the dialog is shown with the same message. I should still look elsewhere for leftover uses of the AppConfig and old dialog methods.